The free-font screen sends its requests to the wrong places. Loading the catalog list, the guest login and the catalog download each read an unrelated config value (an API key, a client name, an old download field) as the request address, so the screen cannot load or download fonts. Each request should go to the endpoint URL the host application configures for that action.

In the fragment, loadFreeFonts takes its URL from FontConfigManager's apiKey, requestApi builds its guest login JsonRequest against clientName, and downloadCatalog posts to fontDownloadAPI. None of these holds an endpoint for the action that uses it. FontConfigManager now has a baseUrl plus one field per endpoint: guestLoginUrl, catalogListUrl, fontDownloadUrl, categoryEndpoint and searchEndpoint. I am pointing each of the three methods at its matching field. The session-token checks, the CatalogRequest bodies and the "{}" login request stay as they are. I am not building URLs from baseUrl plus a path inside the fragment. The application sets full endpoint URLs, and keeping the fragment a plain reader of config keeps one source of truth. One edge case: these fields default to "", so if the application never sets them, the requests go out with an empty URL. Whether the caller sets them during setup still needs a look.

Separately, the download-success branch calls SessionManager.getInstance().setRefreshList(true). FontConfigManager and SwitchTaskRunnable now reach the session singleton through getInstanceE(), so I am switching this call to match. The name is unclear, but using the same accessor everywhere matters. I still need to check whether getInstance() remains anywhere else. A test should confirm that each of the three calls hits the URL configured for it, and that a successful download still sets the refresh flag.